UiHelp has a couple of bare literals that mean nothing on sight. One is the string "android.intent.action.VIEW" used to open a downloaded APK. The other is an audioStreamType of -1 on a notification. Readers have to look these values up. They should read as the platform's named values, with no change in behaviour.

In UiHelp the install path builds an Intent from the raw action string "android.intent.action.VIEW". It sets the APK file URI and the package-archive MIME type. The notification builder sets icon, ticker and DEFAULT_SOUND, then assigns audioStreamType = -1. Both values work, but neither says what it is. The -1 in particular looks like a sentinel or an error value. It is actually the framework's "use the default stream" value. The same cleanup is going on elsewhere, for START_REDELIVER_INTENT, LinearLayout.HORIZONTAL, Toast.LENGTH_SHORT and ACTIVITY_SERVICE.

I'll use Intent.ACTION_VIEW and Notification.STREAM_DEFAULT. These constants hold exactly the literal values being replaced, so the compiled behaviour is identical. I'm not putting a comment next to the literal, because the named constant documents itself and can't drift from the code. Nothing else in this file needs to change. There's nothing meaningful to test beyond confirming that the APK install intent and the notification still behave as before.